On the subscription page reached from the Me screen, the yearly plan should be the one picked when the page opens, and its row should look different from the other plans so the user can see what they are about to buy. The first tap on Subscribe should ask the store for that yearly plan, not need a second tap or an explicit pick first. Until the purchase is actually paid, nobody should become VIP, locally or on the server. A test should guard all of this.

Today `SubscriptionAdapter` keeps its plans in a plain `data` var and builds each row as a bare `TextView` with no background, so picked and unpicked rows look the same. After loading, `ProductFragment` sets the adapter data and only flips `clLoading` to GONE and `clContent` to VISIBLE through a `ProductBinding` cast. The finishing work in `ProductUpdateCoroutine` (trial text and the rest) is not called from there, so the page is probably never fully set up for buying. That updater also reads `fragment.binding` directly, but the binding is a plain `ViewBinding`, so it has to be cast to `FragmentProductBinding`.

I'll have the fragment run `ProductUpdateCoroutine(...).invokeSuspend()` instead of the inline visibility toggle. I still need to check that the updater reveals the content itself, because otherwise the page would stay on loading. `isPeriodKnown` loses `private`, probably so the updater can read it. In the adapter, each row gets a state-list background so the picked state has its own drawable. `data` becomes a view over a `subscriptions` list, next to a `details` list for the store's product details. The setter copies the incoming list before clearing, so assigning the adapter its own list does not empty it.

The test opens the page from Me at a fixed screen size and finds the YEAR and MONTH rows by their text. It checks that the current background drawables come from `bg_gradient_sub_select` and `bg_gradient_sub_normal` respectively. It then taps the Subscribe label once and idles the main looper. It asserts that exactly one `SubscribePage_Buy_Click` event has `ID` `vip_year`, and that neither `UserCenter` nor the server reports VIP.